The test stubs that implement the auth writer and auth store interfaces use throwaway parameter names such as `s`, `list` and `collection`. Some of these names are also read inside method bodies, for example where the protocol string is compared against "http". Because of this, the stubs are hard to read and say nothing about what each argument means. A related test casts to a raw `List` when it reads managed role bindings, which hides the real types. These test helpers should read clearly and carry descriptive, type-aware names, and their behaviour should not change.

StubAuthWriter implements AuthWriter, and every method returns null. The parameters are named `s`, `list` and `collection`, so nothing in a signature tells a reader that the string is a role name. StubAuthStore has the same problem, and its naming also leaks into logic: `masterWriterUrl` and `activeNodeUrls` test `"http".equals(s)`, and a reader cannot tell that `s` is a protocol. The fix is to rename the parameters after what they carry. On the writer: `aclBindings`, `filters`, `role`, `resources`, and `filters` again for the `ResourcePatternFilter` collections. On the store: `nodeUrls` and `protocol`.

Renaming parameters does not change any signature that matters to Java overriding. The types stay exactly as they are, so the `@Override` annotations still hold and callers are unaffected. Inside the store methods the protocol comparison now uses `protocol` in place of `s`. The URLs it returns stay the same, including the fallback to "https://localhost:8090". I considered leaving the writer alone because it is a no-op stub, but it is better for it to match the store's naming.

In ManagedRoleBindingsTest, the `(List)` casts around `getClusterRoleBindings().get(USER)` and `getResourceRoleBindings().get(USER)` look unnecessary. The getters probably return maps typed to lists, but that still needs a look to confirm that the code compiles without the casts. Once the casts go, the `java.util.List` import is unused and should be removed too. No new test is needed. The existing assertions on the JSON output and on binding equality already pin the behaviour, and they should pass unchanged.